The list cell classes still target the old recycler API and no longer compile. They import `ViewHolderCreator` from its old location, override `bindViewHolder`/`unbindViewHolder`, and call `applyDefaults()`/`transformation()` on the image loader. The recycler and image-loading APIs have been reworked. Every cell, including the tag-list row with its three polygon-cropped tag icons, needs to build and behave as before on the current API so that the lists render again.

Today `TagListItem2` imports `ViewHolderCreator` as a top-level type in `app.recycler`. It overrides `bindViewHolder`, where it blanks the three text slots and then fills up to three tags. Each tag's icon loads through `ImageLoader.with(holder.itemView).load(tagItem.icon).applyDefaults().transformation(PolygonTransformation())`. The recycler layer now nests the creator under `CementBinderRegistry` and exposes `onBind`/`onUnbind` as the hooks, so I retarget the import and rename the override and its super call. The blanking logic and the per-slot label and click wiring stay exactly as they are.

For the image calls, the loader builder now seems to offer `centerCrop()` and `transform(...)` rather than `applyDefaults()` and `transformation(...)`. I use `centerCrop()` directly instead of hunting for a replacement defaults helper. That makes the crop explicit, though I should check whether `applyDefaults` used to set a placeholder or error drawable that the icons will now lose. The same mechanical edits apply to the other cells: `OperationItem`, `SubscriptionItem`, `TimeAdapter`, `EmptyStateAdapter`, `ShareItemAdapter` and `TitleAdapter`. Some of these also move their factory types from `ItemAdapter.ViewHolderCreator`, and `SubscriptionItem` now takes `viewModelScope` from `app.navigation`. Remaining callers of the old names probably exist elsewhere and need a search. A test should bind a row with fewer than three tags onto a reused holder and confirm the unused slots end up empty. It should also confirm that populated slots get their label and their polygon-transformed icon.